A candidature marked valid in the group list stays marked valid even after a later edit breaks it, so the group can look ready when it is not. The group also does not reliably know whether each candidature has rows in both investment tables, which a group-level rule ("Sustentabilidade da Rede") depends on. Validation should set the row's valid flag to reflect the latest result, and saving should record whether the two investment tables hold rows.

Right now `fmeFrame.validacao()` sets the Grupo row's `valido` column to "1" when `msg_count` is zero, but does nothing otherwise. A stale "1" survives any later validation that fails. The fix is to write the flag every time: "1" when nothing fails, "" when something does. That is better than clearing the flag on edit, because validation is already the one place that knows the outcome. Separately, `guarda_cand` copies dates from `ProjInd` into the Grupo row but records nothing about `QInvAgr` or `QInvAgr2`. I'll have it store `exist_divulg` and `exist_sust` from whether each table is empty, so the group-level rules probably can check for a despesa row without reopening the candidature.

In the grupo tests I want one scenario covering both parts. Create a "G" candidature with a `QInvAgr` row and an empty `QInvAgr2`. Save it, then check that `exist_divulg` is "1" and that group validation mentions "Sustentabilidade da Rede". Reopen it, complete a `QInvAgr2` row, and check that both the candidature and, after saving, the group validate with no messages. Reopen once more and blank a `PromCae` cell. Validation should now fail and `valido` should read "". This is the regression the old one-way assignment allowed. I'll also pin that after `on_import_row` only one page is shown. That probably needs a check against how import leaves the page set.